The SQL Server database setup utility misbehaves in several ways. With both user creation and privilege granting requested, it still runs the separate grant step for the user it has just created, which it probably should not need. The catalog lookup used to check whether a database exists leaves its result set open. JDBC URLs that carry ";DatabaseName=" followed by further properties such as ";SelectMethod=" are parsed wrongly: the derived server URL and the database name both come out wrong.

In the create path, createUser runs when createUser is true, and then the grantPrivileges block runs anyway. That block calls queryUserExists and relies on an exception for a missing login to trigger the rollback. I am guarding the grant block with !createUser, on the view that creating the user should already leave it in the state the grant block sets up. I still need to confirm that createUser actually grants the same privileges, because otherwise a combined request would lose them. The existence check walks meta.getCatalogs() and never closes the ResultSet. That matters more on the early break path. Wrapping the loop in try/finally with rs.close() covers both the normal exit and an exception.

The URL parsing assumes selectmethod is the last thing we care about. The server-URL method cuts at ";selectmethod" whenever it appears. If ";databasename" comes before it, that cut leaves the database name in the server URL. I am skipping that cut only when databasename comes first, so the rest of the method handles the URL. I still need to look at what that later branch does with the URL. I am not reordering the checks, so URLs whose only property is selectmethod, or where selectmethod comes before databasename, behave as they do today.

The name extraction takes everything after the last "databasename=". So ";DatabaseName=Crm;SelectMethod=cursor" yields "crm;selectmethod=cursor". I am cutting the value at the next ';' when one exists. The result stays lowercased as before.

Tests should cover several cases:
- databasename before selectmethod, for both methods
- selectmethod before databasename
- databasename as the final property
- a URL with neither property
- createUser and grantPrivileges both true, confirming the grant block is skipped